The status screen and the Instagram downloads screen each list a folder's files newest first using their own copy of the same list-and-sort code. They should share one way of listing a folder, so the two screens stay consistent and a missing folder yields an empty list.

Right now statusItems in StatusMainActivity calls listFiles on the status dir, returns an empty list when that gives null, and sorts by lastModified descending with Comparator.comparingLong(...).reversed(). It then skips anything that isn't a plain file or isn't an image or video. InstaDownload.onViewCreated does nearly the same thing with a hand-written lambda comparator and a File::isFile filter. I'm moving this into one static StorageHelper.filesNewestFirst(File dir). It filters with File::isFile, returns an empty list on null and sorts newest first. StorageHelper already owns the folders, so it is the natural home for this.

Because the helper already drops anything that isn't a file, I can remove the file.isFile() check here and keep only the media-type filter. The Arrays and Comparator imports become unused. InstaDownload switches to the same helper. A test should confirm that a missing dir gives no items, that subdirectories are excluded, and that ordering is by lastModified, newest first.